When a refund is requested for an appointment and the payment platform refuses it, the appointment record has already been switched to waiting-for-refund-confirmation, with a cancel time and an error remark. The order should instead stay paid when the refund request fails, and only move to the refund state once the platform accepts it.

In appointmentRefund, right after reading sysAppointmentId, the code sets appointStatus to WAIT_REFUND_CONFIRM, stamps cancleTime, writes the HIS_ERROR_FAIL remark and persists all of it through updateByPrimaryKeySelective. Only after that does it load the pay order and call the refund. When baseResponse reports a failure, the method logs and returns early, but the record has already been changed. The patient is left with an appointment that looks cancelled, and no money has moved.

I want to move that status update to after the failure check, just before the payorder refund state is updated, so the two changes happen together and only on success. I could roll the status back in the failure branch instead, but that means two writes and a window where the record is wrong, so moving the update is simpler. The other early returns between the lookup and the call probably benefit too. A test should push a refund that the platform refuses and check three things: the response carries issucess "0" with the failure message, the refund request did reach the platform, and the record keeps its paid status (7 in the fixture).